The MV template edit view no longer lines up with the rest of the editor. Its layout binding and its view model now use different names for the tab buttons, volume bar, music switch, finish, save and crop buttons, the clip list, and the state they drive. The view still uses the old names, so it won't build, and the edit screen can't be used. The view should be brought in line with the current layout and view model. Tab switching, the volume slider, muting, leaving edit mode, replace, delete and the loading state should all behave exactly as they do now.

Today MvTemplateEditView wires its controls through binding fields such as firstTab, secondTab, scaleSeekBar, visibilityButton, cancelButton, replaceButton, deleteButton, imageList, listPanel and editPanel. It drives view-model state named position, pageCount, visible, scale, currentImage, busy, leftImageEvent and replaceImageEvent. The surrounding code has moved on. The activity now reads scaleLiveData as the project's volume and visibilityLiveData as its mute flag, and it sets loadingStateLiveData when a template has no music. The play controller talks to timeLiveData, timerLiveData, counterLiveData and isSelectedFlagLiveData. So this view is the one still on the old vocabulary, and it is probably what breaks the build.

I'll move the view onto the current names rather than rename things back in the layout or the view model. The activity and the play controller already depend on the new view-model names. Reverting them would mean touching several working files to suit one stale one. Renaming the layout IDs back has the same problem, because the activity presumably binds parts of the same screen. The mapping is mechanical:
- firstTab becomes btnEditClip and secondTab becomes btnEditMusic.
- The tab labels and indicators become tvEditCrop, vEditClip, tvEditMusic and vEditMusic.
- The list and second-tab content become rvClip and rlEditMusic, and the two panels become rlNormal and rlEdit.
- The slider becomes sbVolume, the visibility button btnSwitchMusic, cancel btnFinish, replace btnSaveAlbum and delete btnCrop.
- On the view model, position becomes selectedImageIndexLiveData and pageCount becomes totalImageCountLiveData.
- visible becomes visibilityLiveData, scale becomes scaleLiveData, currentImage becomes currentSelectedImageLiveData and busy becomes loadingStateLiveData.
- leftImageEvent becomes moveLeftEvent and replaceImageEvent becomes addImageEvent.

Several new names don't describe how this view uses them. A "crop" button deletes the image, a "save album" button fires the replace path, and an image index and an image count serve as a tab position and a page switch. Why they are named this way is unclear to me. I won't reinterpret them here. The goal is identical behaviour, with the existing comments kept as the record of intent.

The details I must preserve are:
- The slider writes scale only when fromUser is true, so the observer's own setProgress doesn't echo back. Progress maps to progress / 100f, and the observer truncates scale * 100 back to an int.
- An unset visibility counts as false, so the first tap sets it true.
- The switch button starts selected, and the observer writes the inverse of visibility.
- Finish clears the current image and sets page 0. Only page 0 shows the list panel, and any other value shows the edit panel.
- Replace and delete do nothing when no image is current, so no event carries null.
- Tab position 0 selects the first tab, and every other value selects the second.
- The move-left event sets the current image and switches to page 1.
- While loading, the music tab button is GONE, and it is VISIBLE otherwise.

Outside this file, I still need to check that the generated binding really exposes every ID above with compatible view types. sbVolume must be a SeekBar, and rvClip must be a RecyclerView since the adapter setup now targets it. MvTemplateViewModel must expose each renamed LiveData and event with the same value types. The activity and the play controller appear to be moving to the same names. Whatever else references the old view-model members needs a search.

A test should pin the behaviour, not the names:
- Tapping btnEditClip and btnEditMusic sets selectedImageIndexLiveData to 0 and 1 and swaps rvClip and rlEditMusic.
- A user drag to 150 on sbVolume stores 1.5, while a programmatic setProgress stores nothing.
- The first tap on btnSwitchMusic yields true and the button ends up unselected.
- btnFinish nulls the image and shows rlNormal.
- btnSaveAlbum and btnCrop emit addImageEvent and deleteImageEvent only when an image is current.
- A moveLeftEvent selects the image and shows rlEdit.
- Setting loadingStateLiveData to true hides btnEditMusic.